The Media Ball screen does not work: the activity never inflates its layout, fills its grid or wires its controls, and it declares itself a search listener without answering search queries. It should show the grid of special forms that the megas list covers (Venusaur through Houndoom, 41 entries), each with its picture, number, level, types and type borders, and tapping one should open the megas list for it. The type and level buttons should filter the grid, typing in the search field should filter it, and the three floating buttons should sort it.

Right now MediaBall declares its fields (pokemonGrid, searchView, filterSearchView, the filter buttons from filterButtonA to filterButtonLowerA, fabFirst to fabThird, pokemonList, pokemonAdapter) and has helpers such as the search-field setup documented just below the fields. Nothing ever calls setContentView or assigns those fields. The class also implements SearchView.OnQueryTextListener without onQueryTextSubmit or onQueryTextChange, which probably stops it from compiling at all. So the work is to give it a real onCreate and the two listener methods.

In onCreate I inflate activity_media_ball and look up the grid, the search field, the type buttons, the level buttons and the three sort buttons. R lives in egcompany.pxgguide rather than in this class's package, so I need that import, along with android.os.Bundle. The type and level toggles write their query into the search field, so I assign searchView and filterSearchView to the same view rather than looking it up twice. Each button's click listener calls its matching toggle (toggleBug, toggleLevel200 and so on). The floating buttons call sortByName, sortByNumber and sortByKey. The views are named by name, level and number, so I still need to check which field each sort method compares. The test's expected first items, Exeggutor at level 200 after the middle button, suggest that sortByNumber orders by level, but I should confirm that before wiring it.

The list itself is 41 PokemonItem entries with picture, name, number, level, the two type names, the two border drawables (0 when there is no second type, except Persian, which repeats bordas_dark) and ListaMegas.class as the target. I build it in code because the other species screens do it the same way and the adapter takes a plain list. I use the values the megas screen shows for these forms so the two screens agree. After filling the list I call refreshPokemonAdapter, setupSearchView and bindGridItemClick, in that order. The adapter has to exist before the search listener can use it, and the click binding needs the adapter's items.

onQueryTextSubmit returns false so the system keeps its default handling. onQueryTextChange passes the text to pokemonAdapter.getFilter() and returns true. That one path serves both typing and the filter buttons, since the buttons just write into the same field. I expect setupSearchView to register this activity as the listener, but I need to check that. If it doesn't, typing would do nothing.

Edge cases. The filter runs off the main thread, so the grid count changes only after the looper delivers the result, and anything observing it has to wait. Pressing a toggle a second time should clear its query and bring back all 41 entries. Several entries have an empty second type, and the adapter's filter must not match on an empty string by accident.

A test should start the activity and check that the grid holds 41 items. Clicking the level-200 button should narrow it to the six Alolan forms at level 200 (Sandslash, Exeggutor, Golem, Marowak, Ninetales, Raticate), and the Bug button to Scizor, Beedrill and Pinsir. Clicking Bug again should restore 41, with the test waiting on the looper each time. It should press each sort button twice and check the first item's name, level and number, since each press flips the direction. Finally, tapping the first item should start ListaMegas with TituloPokemon set to that item's name.